In OwnershipClaimDto's deserialization constructor, the missing-field helper is called through the fully qualified path app.serialization.H3.U_2. Sibling DTOs now refer to H3.U_2 directly, so this class is inconsistent with them and probably points at a package path that no longer resolves. It should use the same reference so the DTO package builds uniformly.

The constructor checks seenMask against 231, which covers bits 0–2 and 5–7 as the required fields. When any required bit is missing, it calls throwMissingFieldException with the mask, 231 and OwnershipClaimDtoSerializer.INSTANCE.getDescriptor(). It then has a throw null so construction cannot continue if the helper ever returns. The only problem is how the helper is named. DailyFinanceDto, ClaimPlateBody and MeResponseDto are all moving to plain H3.U_2. So the qualified app.serialization.H3.U_2 form is probably stale here too.

I am changing only the qualifier. The mask, the arguments, the method name and the throw null fallback stay the same. I am not switching to the shorter h(...)/d() calls that CustomerReportDto and the new body classes use. Those other classes still need a look for consistency. A test should decode a payload that lacks one required field, such as plate, and confirm it fails with the missing-field error. A complete payload should still construct without an error.